The actor code is hard to read and review. Its constant state tables (the flag table and the idle, walk and jump tables) are filled one index at a time in static blocks. Unset slots are left implicit, so no reader can see a table's full contents at a glance. Simple assignments are also routed through throwaway temporaries. I want these written plainly, with every table readable as a single list and every assignment direct. Game behaviour must stay exactly the same, because these tables drive actor states and any slip would show up as wrong movement or animation.

Right now SceneActor builds STATE_FLAGS, STATE_TABLE_IDLE, STATE_TABLE_WALK and STATE_TABLE_JUMP inside static initializer blocks. Each block allocates an array of fixed size (19, 14, 11 and 11), writes some indices one by one and then assigns the result to the final field. Any index it does not write stays at zero by default. STATE_FLAGS also goes through a local n set to 6 for three of its slots. The reset path writes prevY and targetY through a temporary n4. The cell-span fallback does the same through a local called cellSpanX, which shares a name with the field and so reads oddly. None of this is wrong, but it hides the data. Slot 4 of the idle table is 0 only by omission, and so are slot 0 of the walk and jump tables and slots 1, 4, 5, 14 and 15 of the flag table.

I plan to turn each table into an array literal that spells out every slot, the implicit zeros included. When I write the literals I have to rebuild each one index by index, not copy the assignments across. A missing zero would shift every later entry and quietly change what each state index maps to. For STATE_FLAGS that gives 6, 0, 2, 4, 0, 0, 2, 5, 2, 6, 1, 2, 3, 1, 0, 0, 5, 5, 6. The idle table starts 130, -1, 140, 4, 0, 6. The walk table is 0, 4, 129, 3, 3, then five -1s, then 2. The jump table is 0, 2, 129 followed by eight -1s. Each literal has to keep the length of its old allocation.

For the scalar cases I use chained assignment, so prevY = targetY = posY and cellSpanY = cellSpanX = 3. The write order flips: targetY is now set before prevY, where before it came after. These are plain fields and the value comes from a single read of posY, so nothing can observe the difference. I also considered keeping the static blocks and only adding the missing zero writes. That is still noisy and still splits each table across many lines, whereas a literal makes the table as a whole reviewable. The static field order stays the same, and ACTOR_SIZE stays between the flag table and the idle table. None of these initializers reads another, so order would not matter anyway.

Scene has the same pattern. It uses aliasing locals for compound updates on actor.attributes[1], data[baseIndex + 0], Scene.rects and Scene.stats[4]. I'll collapse those into direct indexed compound assignments. Java evaluates the array reference and the index once in a compound assignment, so behaviour holds. I'll also rename the temporary used for the wave spawn side offset to offset, since it has a clearer meaning. The hunk near the spawned actor's attributes also still needs a look, to make sure it gets the same treatment.

Edge cases are limited to getting the table contents exactly right. The -1 entries and the 129/130/140 values have to come out exactly as before. The hard-coded index of 4 for stats must match the old n9 and n10 locals, which were both 4.

A test should pin each of the four tables element by element, with their lengths, against the values the old initializers produced. It should check that after reset, prevY and targetY both equal posY. It should check that the fallback branch leaves cellSpanX and cellSpanY at 3. In Scene, a test should cover the stats[4] step: add 4, clamp to 256 when the low nine bits exceed 256, otherwise mask to 0x1FF when they exceed 128.